In AVEDocument, the loop that checks page images still writes `Collections.singletonList` with its full package name inline. The other `java.util` types in the file are all imported. This should be tidied so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same.

AVEDocument walks each article's pages. If a page is a Spread, it iterates over the spread's pages; otherwise it wraps the single page using the fully qualified `java.util.Collections.singletonList`. Then it checks whether each image path exists on disk. Every other `java.util` type in the file (ArrayList, HashMap, LinkedHashMap, List) comes in through the import block. The inline qualified name is the one outlier and makes the ternary harder to read.

My fix is to import `java.util.Collections` in alphabetical order next to the other `java.util` imports and use the short name at the call site. I'm not restructuring the spread-or-single-page branch. The ternary already keeps both cases on one loop path, and the neighbouring ReaderView imports `Collections` the same way. I still need to check that nothing else in the file defines a `Collections` that would clash. Nothing observable changes, so no new test is needed. Existing tests of the missing-image check over spreads and plain pages should still pass as they are.